The share button's click handler in SearchBookActivity reads Intent's static constants through the local `intent` instance. It works, but it is misleading and draws static-access warnings. The handler should reference the constants on the class and behave exactly as before.

Inside the share button's onClick, the handler builds an ACTION_SEND intent with type "text/plain", a subject of "分享" and the shareString as text. It then opens a chooser titled with getTitle(). Three calls read EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK through the lowercase local variable `intent`, not the `Intent` class. Java resolves static members by the declared type, so this compiles and gives the same values. Still, it reads as if the constants depended on the instance, and IDEs and lint flag it as static access through an instance reference.

The fix is to qualify those three constants with `Intent`, the way Intent.ACTION_SEND and Intent.createChooser on neighbouring lines already do. I considered renaming the local variable so it no longer looks like the class. That would spread the edit across more lines and still leave the constants qualified in an unusual way. Runtime behaviour does not change, so there is nothing new for a test to pin down. At most, a check could confirm the share intent still carries the same extras and flag. Other instance-qualified static accesses may exist elsewhere in the class and still need a look.